The chat-button tooltip candidate still relies on the old tooltip key constant and tooltip manager. The rest of the tooltip code now uses the shared tooltip type and controller. The home toolbar also has no chat button for this tooltip to point at, so the dialog queue could hold a tooltip that never shows and never finishes. It needs to move to the new tooltip model, and it should stop being offered while it has nothing to anchor to.

Today ChatTooltipDialogCandidate takes a TooltipManager. Its nested ChatButtonTooltipCandidate implements TooltipCandidate2 and returns TooltipKey.CHAT_BUTTON from works.jubilee.timetree.constant. The shared TooltipType enum in app.calendar4 now has a CHAT_BUTTON entry ("tooltip_chat_button"), and the gift tab candidate is moving the same way. So I change the imports to TooltipType and TooltipController and switch the nested class to the plain TooltipCandidate interface. The constructor parameter keeps its name, tooltipManager, which probably leaves the base-class call unchanged.

The real problem is that HomeToolbarKt has no chat button. If this candidate stayed active, the queue would pick it, and nothing would ever show or end it, so it could block later dialogs. I could drop the candidate from DialogPriorities or from injection, but that touches wiring elsewhere. Overriding isEnabled to return false is the same opt-out GiftTabTooltipDefinition uses, and it is easy to undo once an anchor exists. I'm assuming TooltipDialogCandidate reads isEnabled and drops disabled candidates; that is worth a check. A test should confirm that the candidate reports CHAT_BUTTON, that it is disabled, and that the queue skips it instead of stalling. The KDoc should also say why it is turned off.